The cancellation sheet's car and hotel/car auto-cancellation requests no longer compile now that the data-layer request is generic over both request and response types. The sheet must build again, with both cancellation calls still going to the API and their results still not cached.

Both cancellation methods in HwCancellationSheet build their request with `new DataLayerRequest<?, CarRetailCancellationRS>(...)` or `new DataLayerRequest<?, AutoCancellationSaveRS>(...)`. Java does not allow a wildcard as a type argument in a class instance creation expression, so neither line compiles. The request type now takes a request type and a response type, and the call sites in UserUtils and HwUberHelper are moving to that form as well. The cleanest fix is the diamond operator, which lets the compiler infer both arguments from the model and the response class. An alternative is to write out the concrete model type, but that adds nothing the constructor arguments don't already say.

I am leaving the declared variable as raw `DataLayerRequest request` so that the later `read` calls and the subscribers are untouched. Typing it fully would probably mean revisiting those callbacks, and I don't want that inside a compile fix. The raw declaration still produces unchecked warnings, so that needs a separate look. The constructor arguments and `DataStoreRequestType.API` do not change. `setShouldCacheResult(false)` also stays, clearly on the auto-cancellation request and probably on the car one too, given its comment. A test should check that each method builds a request for the right response class, sends it to the API store, and keeps caching off.